The dependency-injection factory for RemoteAuthService does not build against the DI library the app uses. Its factory interface and provider types are imported from packages with unclear names (`e.c.b_2` and `h.a.a_2`) instead of Dagger's `Factory` and `javax.inject.Provider`. It also still types the user-state dependency as `UserStateMapper`, while the members injector now takes a `UserStatusMapper`.

The factory should build a fully injected RemoteAuthService through the standard Dagger and javax types, with the correct mapper type. The app's DI graph can only wire the authentication service once it compiles, and auth sign-in depends on that service.

RemoteAuthServiceFactory implements `b_2<RemoteAuthService>` and keeps nine providers of type `a_2<...>`, one per field of RemoteAuthService. The constructor stores them as given, with no null checks. The static `create` is a plain alias for the constructor. `newInstance` calls the no-argument constructor, which leaves every field null, and then runs nine injections to fill the fields. What `b_2` and `a_2` stand for is unclear from their names. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`, which the rest of the project expects.

The immediate trigger is that the DI classes around this one are moving to the real types. RemoteAuthServiceMembersInjector now implements `MembersInjector` and holds `Provider` fields. Its `injectUserStateMapper` now takes a `UserStatusMapper`. If this factory kept handing it a `UserStateMapper` from an `a_2` provider, the `userStateMapperProvider.get()` call inside `newInstance` would no longer type-check. The same happens if the component passes in `javax.inject.Provider` instances. So this file has to move in step with the injector or the module stops compiling.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping every field and parameter. I am not fully qualifying each use, as the injector's new constructor does. With imports, the signatures stay readable and match the sibling factories, such as PhotoUploaderFactory, MembershipServiceFactory and SmartLinkRepositoryImplFactory, which get the same treatment. I also considered a thin adapter between the old and new provider types. I am rejecting it because it would keep the unclear types alive and add an indirection that serves no purpose. I am keeping the field and parameter names unchanged, `userStateMapperProvider` included, along with the parameter order. That way whatever calls `create` or the constructor only needs its argument types updated, not its argument positions.

Behaviour otherwise stays as it is. Providers are still stored without null checks, so a null provider still fails only when it is used. The no-argument constructor plus nine injections in `newInstance` stays the same, so all nine injections must still run before the instance is used. A missing injection would leave a null field, just as today. I am not touching the order of the injections or which provider feeds which field.

Other code still needs a look. The component or module that calls `RemoteAuthServiceFactory.create` has to pass `Provider` values and a `UserStatusMapper` binding. RemoteAuthService's own `userStateMapper` field presumably already holds a `UserStatusMapper`, given the injector's assignment. Any remaining references to `UserStateMapper` or to the `b_2`/`a_2` types in other factories should be found and updated the same way.

For tests, the first bar is that the module compiles with only the standard Dagger and javax types. Beyond that, a test should build the factory with nine stub `Provider`s, call `get()`, and check that every field of the returned RemoteAuthService is the instance its provider returned. It should check `userStateMapper` against the `UserStatusMapper` stub in particular. It should also confirm that `create` and the constructor produce factories that behave the same.